The startup welcome messages in AppRater, one for new phrases and one for the male voice, build their show-after dates and read today's date through a type called b.b.a.r. Its constructor and its a() and b() methods give no hint of what they do, so the date check is hard to read or trust. The dates should be expressed as plain calendar dates, and the rule "show once, only after this date" should be obvious from the code.

Today showMessage reads the preference flag at message.key. If the flag is not set, it gets "now" from b.b.a.r.a() and calls now.b(message.date). When that returns true, it shows an info dialog and stores the flag. The two messages are built with new b.b.a.r(2016, 3, 15) and new b.b.a.r(2016, 2, 24). From context, a() is probably "today" and b() probably "is after", but the names say nothing, and neither the month base nor the comparison can be checked by reading them. WelcomeMessage stores its date in a field of the same unclear type.

I'll move to Joda-Time's LocalDate. It is a date-only value, which fits a "show after day X" rule better than Date or GregorianCalendar, even though those are already imported. LocalDate.now() and isAfter say exactly what they do. WelcomeMessage's constructor parameter and its date field change to LocalDate as well. Joda must be a real dependency of the build, and any setup it needs on Android for time-zone data still needs a look.

Two edge cases need care. First, isAfter is strict, so on the given day itself the message stays hidden until the next day. Second, Joda months are 1-based, so (2016, 3, 15) means 15 March. Whether the old type read months the same way is unclear, so I should confirm the intended dates. A test should pin down that a message is hidden before and on its date, is shown after it, sets the preference flag, and is not shown again once the flag is true.